The record editor and record list classes call the pet identifier `parentId` and the appointment identifier `visitId`. These names hide what the values actually are and make navigation code harder to follow. Rename them so each field says which entity it identifies.

Today `RecordEditorContent` stores `parentId` and `visitId` and forwards both to `CameraIcons.recordEditor`. `RecordAddAction` and `RecordListContent` pass the same `parentId` into `EditAppointmentArgs` and `EditVisitArgs`. The value is the owning pet's id, and the nullable Long is an appointment id. The generic names make it easy to mix these up, and the `EditVisitArgs` call puts the appointment id last, after a null. So I'm renaming the fields and constructor parameters to `petId` and `appointmentId` across these classes. `UriSelectionAction`'s `n2` becomes `kind` while I'm there.

This is a pure rename. Argument order, the `K.d_2.U(changed | 1)` flag handling and the remember keys stay as they are, so behaviour should not change. Any other code that reads these public fields by name still needs a look, because it will stop compiling until it is updated. A test should check that the edit and visit actions still push navigation args carrying the pet id and the appointment id in their current positions.